On the local shelf, a book's download progress ring can show up on the wrong book. With a long shelf and one book whose download is unfinished, scrolling down to that book and back up leaves a progress ring on a cell that shows a different book, even though that book has no download. Each cell's ring should only ever reflect the book that cell shows now, however the shelf has scrolled. Otherwise users see stray progress on books they never downloaded, which is confusing and looks like a bug in downloading.

In LocAdapter.getView, each cell's RoundProgressBar is stored in the bars map under the cell's position. Entries are written only when no ring is kept for that position yet, or when the kept ring has no window token. forCheck later walks these entries and indexes listItem with each key to update the rings. The map is never cleaned when the GridView recycles a cell. A cell that showed position A and is reused for position B keeps its ring stored under A, so progress for A's book is drawn on the cell now showing B's book. That explains the report: the cell showing the last book is recycled on the way back up, and its ring keeps that book's progress.

My fix is to have getView remove the bar from one key it is stored under, via bars.values().remove(bar), before the existing put. A recycled ring then belongs only to the position it shows now. I keep the existing guard so that a measuring pass, which makes cells that are never shown, does not replace the ring already on screen for a position. If the bar was already stored under this same position, removing it first makes the get return null, so the put restores it. Nothing is lost there. I also update the comment to explain the removal. Clearing the whole map on each scroll is the other choice I see, but it would throw away rings that are still valid.

The test puts 30 books on the shelf with timed read times, so that 230 comes first and 201 last, and gives 201 an entry in the down list. It relaunches, scrolls down twelve rows, and checks that the last child is titled 书201. It then scrolls back up, idles the main looper, and asserts that every visible ring is INVISIBLE. At the end it removes 201 from pauseList so other tests are not affected.